Several batch operations on coupons in the local SQLite store open a transaction, loop over the items, and only then mark it successful and end it. If anything throws partway through, such as a failing delete, update, or insert-or-update call, the transaction is never ended. The database connection can then stay stuck inside an open transaction, and later writes may block or misbehave. Every one of these batch methods should always close its transaction. It should commit when the whole loop finishes and roll back cleanly when it does not.

Five methods in this class follow the same shape. Each gets the writable database from a helper and calls beginTransaction. It loops over a list of coupon ids or Coupon objects and issues a delete, an update, or a call to a helper such as insertOrUpdateCoupon or updateCouponStatus, passing the same db. Then it calls setTransactionSuccessful and endTransaction one after the other. Four of them take a _pDb helper and a _pCoupons collection. The fifth marks a list as displayed through dbHelper.

The problem is what happens on an exception. Nothing guards the loop. If a statement fails, for example because of a constraint violation, disk trouble, or a null inside one of the helper calls, control leaves the method without reaching endTransaction. Android's SQLiteDatabase ties the transaction to the session on the calling thread. An abandoned transaction keeps that connection in transactional state and holds the write lock. Later operations on that thread nest into the stale transaction, and other threads can wait on the lock. Data written before the failure is neither committed nor cleanly discarded.

The fix is the pattern the Android docs describe. I keep beginTransaction outside, then put the loop and setTransactionSuccessful inside a try, and call endTransaction in a finally. The success flag is set only after every item is processed, so any throw goes straight to finally, where endTransaction rolls back because the flag was never set. On the normal path the behaviour doesn't change: all statements run, then the transaction commits. I am not catching or swallowing the exception. Callers still see the failure they would have seen before, but the database is left consistent. I could have added a catch that logs and returns, but that would hide errors from callers and change each method's contract, so I won't. I'm also not moving beginTransaction inside the try. If it throws there is no transaction to end, and calling endTransaction in that case would raise its own error.

Some edge cases stay as they are. The outer guards for a null or empty list still return before any transaction opens. Null items and empty ids are still skipped inside the loop. The last method calls String.valueOf(coupon.getId()) without a null check on coupon, so a null entry would throw. With this change, that now rolls back the transaction and ends it properly rather than leaving it open. I'm leaving the null handling itself alone, because fixing it is a separate behavioural decision.

Nothing outside these methods needs to change, since signatures and return types stay the same. Whether insertOrUpdateCoupon or updateCouponStatus open their own transactions on the shared db still needs a look. Nested transactions are allowed, but an inner failure marks the outer one as failed, and that now surfaces correctly through the finally.

A test should use an in-memory or instrumented database. It should make one item in the middle of a batch fail, for instance through a trigger that raises on update or an entry that throws. It should then assert that the exception propagates, that db.inTransaction() is false afterwards, and that no rows from that batch were changed. A second test should run a normal batch and assert that all rows are deleted or updated as before. Running another write right after the failed batch should also succeed without blocking.